Random numbers in the app come from our own RandomGenerator type. Kotlin's standard kotlin.random.Random already does this job. We want the emoji rain drawable, and the other places that hold a random source, to use the standard type. That way there is one random abstraction across the codebase instead of two.

The particle setup in EmojiRainDrawable declares its local random as RandomGenerator. It gets the value from RandomSourceFactory.default, seeded with System.currentTimeMillis(), so each call produces a different layout. The aim is to move the whole project onto kotlin.random.Random. In this file that means importing kotlin.random.Random and changing the declared type of that local. The seeding and the particle loop stay as they are. This only compiles if RandomSourceFactory.default now returns a Random, or a subclass of it, so I need to check that the factory and its implementations, such as RandomProvider and ThreadLocalRandomSource, now extend Random.

I keep the factory call rather than switching to Random(seed) directly. The factory is what chooses the implementation, for example the API-level check in VersionAwareFactory, and PvPinDisplayView also goes through it, though via getSource rather than default. Once I know the factory returns a Random, I still need to look through the loop for RandomGenerator-specific methods, because Random may not have them. A test should confirm that building particles still yields 60 entries with varied positions within the display bounds. It should also confirm that an empty configs still throws, as the existing comment warns.